MailConverter and several other classes still build StringBuilder objects full of debug text: the forward flag, uid, read state, subject, group key id. The result is never used. These leftovers clutter the code and waste allocations on every message conversion. They should go, with no change in behaviour.

In MailConverter, the method that turns a LocalMsg into a display object creates a StringBuilder holding "forward===" plus getXForward(), and messageToLocalMsg does the same with the UID, read flag, subject and getGroupKeyId(). Neither builder is assigned, logged or returned. They look like traces of logging that was stripped out. They only cost allocations and string work on a hot path that runs once per message. I considered routing them into the existing LOG instead, but nothing relies on that output, and the subject and key id don't belong in logs anyway. So I'm simply deleting the expressions.

One edge case needs care. The builders call message.getFlags().isRead() and getSubject(). If getFlags() were null, the old code would throw an NPE here. I should check that no caller depends on that. The same kind of dead builder sits in MainActivity, TextDecoder, EmailHttpClient, LoginActivity and other classes, and all of them should be cleaned together. Tests should confirm that conversion output is unchanged.